The repository names in the organizations persistence layer are confusing. The class that only gives access to menu items is called OrganizationRepository, and the real organization repository is called OrganizationRepository2. MenuViewModel and ClubViewModel hold the menu one under the unclear field name alreRenRepository, and ClubViewModel has a refreshAlreRen method. Anyone reading the code has to guess which repository does what. The menu repository and its uses should be named for menus, the organization repository should take the plain name, and behaviour should stay the same.

Today MenuViewModel gets its repository through getDependencyInjector().inject(this) into the public field alreRenRepository, typed as OrganizationRepository. If that field is still null, the constructor calls Intrinsics.throwUninitializedPropertyAccessException with the name "alreRenRepository". Otherwise it switch-maps the repository's organizationProvider active-id LiveData through MenuItemsFunction, which calls organizationDao.observeMenuItems. A second switchMap over MenuItemsSwitchFunction then builds menuRows. The type is really just a holder for organizationDao and organizationProvider used for menus, and the plain name OrganizationRepository should belong to the interface that is currently called OrganizationRepository2.

My plan is to rename the menu holder to MenuRepository and let OrganizationRepository be the organization interface. That is better than adding a third name, because the "2" suffix goes away. In MenuViewModel the field becomes menuRepository. The local variable, the null check and the exception message "menuRepository" change with it, and so does the string passed to checkNotNullExpressionValue. That string is only a diagnostic label, but it should not keep the old name. The order stays the same: organizationId is created before injection and before the chain is built, because MenuItemsSwitchFunction reads it.

The rename has to reach several places. MenuItemsFunction's field and constructor change. In AppComponent, createAlreRenRepository becomes createMenuRepository, both injectors assign menuRepository, and the imports change. ClubViewModel's injected fields change and refreshAlreRen becomes refreshMenus. Any callers of refreshAlreRen probably need updating too, and that still needs a look. A test should check that MenuViewModel still emits nothing on menuRows until organizationId is set, that it emits mapped rows for the active organization's menu items after that, and that injection fills in menuRepository.